The base activity's toast helper calls the colour lookup through an imported short name, `a_2`. That name is probably ambiguous with other `a_2` types used across the module. The helper should resolve unambiguously to the intended colour helper and still show black-backed, white-text toasts.

Right now the toast helper takes the application context and builds a short toast. It tints the toast's background black with SRC_IN and pins the toast to the bottom with a 300 px y offset. It then sets the message text to white. Both colours come from `a_2.a(context, ...)`, which resolves through the `b.h.e.a_2` import. The same simple name is used by several unrelated types in this codebase, such as `a.b.k.a_2` and `f.f.a.a_2`, so the bare reference is fragile and probably clashes.

I could use an import alias, but there are only two call sites. Writing `b.h.e.a_2.a` in full at each one and dropping the import makes the target explicit with no new name to learn. I still need to confirm that nothing else in this class relies on that import. The toast's behaviour must stay identical: the same colours, blend mode, gravity and offset. The check is mainly that the file compiles. A quick test that shows a toast and checks its background tint and text colour would pin the behaviour down.